Clicking in the app's Robolectric UI tests is handled in two places. The screen-clicks helper has its own tap, which waits 600 ms on the main looper, clicks, then idles. Other code clicks through the shared test support. Tests import one or the other, so they can drift apart. Every test should click the same way, through the shared support, so that changes to click handling happen once.

Right now ScreenClicks.tap idles the main looper for 600 ms so the app's 500 ms double-tap guard does not drop the click, calls performClick, then idles again. openFeature uses it, and WallpaperTest and EngineSirenTest import it directly. AppTestSupport is meant to hold the shared click, so I'm removing tap from ScreenClicks and having openFeature call AppTestSupport.click on the found row. Rewriting tap as a thin wrapper would keep two names for one action, so I'm deleting it instead. With tap gone, the Looper, Duration and shadowOf imports have no use, and the object's doc comment should now say it finds list rows and Home features.

AppTestSupport.click has to keep the same guarantee: enough looper time before the click that the debounce lets it through, and idling after it. I still need to check that it does both. The test classes change their imports to the new click, and they now extend AppTest, probably for shared setup. The tests that pin this down are the existing flows: opening a feature, the wallpaper apply dialog, and the siren loop switch. Each must still register every click, including back-to-back ones.